The high-order mode set action screen for infrared air conditioners keeps its power, mode, temperature, fan, breeze and option-list state in an unclear holder type. Its limit-function request goes through small bespoke wrapper classes and no-op callback placeholders. This makes the screen hard to read and out of step with the other device screens now moving to plain RxJava. The screen should keep its current behaviour and rely only on standard RxJava state holders and operators. That includes initial values, rows that react to power and option changes, and the request's loading and result handling.

Each state field on this screen is an `androidx.appcompat.widget.g`, built with a starting value. Its `x()` method supplies an Observable. The power value drives three mapped streams (`DeviceValueFunctions` 20, 21 and 22) and a `doFinally` stream. It is also combined through `combineLatest` with the fan, swing and temperature option lists, which all start as empty `ArrayList`s. Mode, temperature, fan speed and breeze flag start from `CommonUtils.readInt` with a fallback of -1. When both brand and model are non-empty, `IrApi.getAcIrLimitFunction` is wrapped in a `PeekCall`. That wrapper takes `ModeSetActionCallback(this, 11)` plus two `Callbacks.NO_OP` slots, and a `ChainedCall` then adds `ModeSetActionCallback(this, 4)`. The result is bound until destroy and subscribed with callbacks 12 and 13.

What the holder type is named is unclear, and reading the screen means first working out what it is. The request wrappers hide ordinary operators behind custom classes. The `AutoDisposeConverter` casts are raw. The sibling screens, such as the AC timer detail, the thermostat page and the param dialog listener, are getting the same treatment, so this screen should match them.

I'll use `BehaviorSubject.createDefault(...)` for every field. It needs a starting value and replays the latest value to each new subscriber, which is what this code relies on. `combineLatest` only emits once both sides have a value, so the empty option lists must be emitted up front. I'll expose them through `hide()` so the subscription chain gets a read-only Observable, just as `x()` did. A `PublishSubject` would drop the initial value, and `Observable.just` cannot be updated later, so neither fits. The `PeekCall` with a subscribe hook and no-op slots maps to `doOnSubscribe`. The `ChainedCall` maps to `doOnSuccess`, though that reading comes from the name. I still need to confirm that callback 4 is a success-side consumer and not a finally action. The casts become `AutoDisposeConverter<Object>`, and the custom imports go.

There are some edge cases. `createDefault` rejects null. The `readInt` values come with a -1 fallback and are boxed as `Integer`, so they should be non-null, and `powerState` is computed locally. I should still check that neither can ever be null. The `doFinally` hooks on the subject streams only run on dispose, since the subjects never complete, and that matches how they are bound until destroy now. Skipping the request when brand or model is empty still leaves the option lists at their empty defaults.

Other code also has to move. Any place in this class, or in `ModeSetActionCallback` and the `DeviceValueFunctions` handlers, that pushed values through the old holder's setter or read its current value must switch to `onNext` and `getValue`. I still need to find those calls. `ModeSetActionCallback` must implement RxJava's `Consumer` and `Action` for its various indices. The field types are public, so any outside reader of these fields needs a look too.

A test should pin down several things. Each stream emits its initial value on subscription, and the fan, swing and temperature rows re-emit when either power or their option list changes. For the request, callback 11 should run on subscribe and callback 4 should run before 12 on success. Callback 13 should receive errors, and callback 4 should not fire on failure. No request should be made when brand or model is empty.